Every backend URL is hardcoded to its production host, including the QR code image URL and the profile API base URL used by QrCodeResolver. This makes it impossible to point a build at another server, for example a test environment. All server addresses, these two included, should go through one shared place that can decide the actual URL.

QrCodeResolver currently builds qrCodeUrl as a fixed production string plus the profile hash. getProfileClient builds its Retrofit client with a fixed production base URL. The SSO service and the repository's create and buildService helpers are moving their hosts behind NewApiRepository.serverUrl. If QrCodeResolver stays hardcoded, it will keep hitting production while everything else can be redirected, and the two will disagree. So I wrap both literals in NewApiRepository.serverUrl and import that class. I don't add a separate setting just for this object, because then there would be two places to configure hosts.

There is an edge case in updateQrCodeUrl. It compares the new URL with the cached qrCodeUrl, so the mapped string has to be deterministic for a given hash. Otherwise it would rewrite the value every time. getProfileClient caches profileClient, so the base URL is probably resolved once, and a later environment switch would not be picked up by an already-built client. A test should check that both URLs come from serverUrl and that the hash query parameter stays unchanged.